The account screens (gesture setup, login, remembered-account login, gesture unlock) start and stop the app's background service using only an action name. Newer Android versions reject such implicit service intents, so these screens can fail as soon as they resume or pause. That also blocks driving the register, login, gesture and forgot-password flows in a Robolectric test. The gesture setup screen should also read its first-login flag under the same key its callers use. Wanted: these screens open, resume and pause cleanly and work end to end in tests.

Right now GestureActivity, like BaseActivity and the login screens, builds a bare Intent, sets the action "com.ixrino.service" and passes it to stopService in onResume and startService in onPause. On Android 5.0 and later, an implicit intent passed to startService or stopService throws an exception, and the test environment I want to run these flows in applies the same rule. So any screen that touches the service breaks before the flow under test can continue. The smallest fix that keeps the manifest-declared action is to chain setPackage(getPackageName()) onto each of these intents. That pins the intent to this app without hard-coding a service class in every activity.

I could introduce a shared helper for starting and stopping the service, but the call sites are spread across BaseActivity, LoginActivity, LoginForSetUpActivity, GestureToLogActivity and the remembered-account screens. Each already repeats the same two lines. Adding the package at every site keeps the change mechanical and easy to check. BaseActivity has a branch that also puts Intent_fromRegisterToService on the intent. Setting the package there does not touch that extra. I still need to search the rest of the project for other uses of this action.

GestureActivity reads isFirstLoginJump through ParameterKeys. The screens that launch it probably write the extra using ResponseKeys, so I am switching the import to ResponseKeys to read the same key. I still need to confirm that both constants do not hold the same string, and that no remaining caller still depends on the ParameterKeys one. The inner animation listener becomes HideAnimationListener. Every place in the file that constructs it has to use the new name, or the file stops compiling.

The test should start from a signed, started app and drive each account screen through its real entry point. It should check that resuming and pausing GestureActivity and the login screens does not throw. It should also check that a remembered-account login with the wrong-gesture flag set ends up on GestureActivity, and that the first-login extra is actually honoured there.